The coroutine block that triggers the PDF download on the ViewCv2Fragment is written against short, opaque helper types and methods (pc.g_2, uc.p_2, nc.e_2, kc.j_2.a, rd.b_2.w, and methods a, f, m). Nobody reading it can tell that it is an ordinary suspend lambda. The same is true of its siblings for other CV templates. I want this class to read as the standard Kotlin coroutine machinery it really is, with the usual type and method names. Behaviour must stay exactly the same: it calls downloadPdf once per run, lets exceptions propagate, and completes with the unit value.

Today the class extends pc.g_2 and implements uc.p_2. It takes an nc.e_2 continuation, and its overrides are named a, f and m. Matching them up: a builds a fresh instance on the same fragment with a new completion. f casts its arguments to fd.y_2 and nc.e_2, calls a, then runs m with kc.j_2.a. m calls rd.b_2.w on the incoming result, reads ViewCv2Fragment.delegatedProperties into a bd.f_2 array, calls fragment.downloadPdf(), and returns kc.j_2.a. That is plainly the create/invoke/invokeSuspend shape of a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and KProperty in those roles. The cryptic names just hide it.

I could leave the class alone and add comments saying what each letter means. But the other template coroutines (UpdateCv2Coroutine, Cv7Starter, Cv8Starter, ViewCv10RefreshTask) are being moved to the real kotlin and kotlinx types at the same time. Doing it here too keeps the family consistent. It also means the overrides actually bind to the library's abstract methods by name. I keep the superclass call with arity 2 and the fragment field unchanged. I also keep the otherwise unused read of delegatedProperties, so nothing observable shifts.

Other code still needs checking. Any caller that calls a, f or m directly, or depends on the old types, has to follow the rename. That includes whatever launches this block, probably inside ViewCv2Fragment. A test should pin down three things. Invoking the block calls downloadPdf exactly once and returns Unit.INSTANCE. Create yields a new instance bound to the same fragment. A failure result passed to invokeSuspend throws before downloadPdf runs.